In InventoryScanActivity, two local variables have numbered names: message2 when dispatching the 10001 scan request, and context2 in the 10005 rescan branch. Those names say nothing about what the values are for. Rename them to descriptive names without changing any behavior, so the scan flow is easier to read and maintain.

The scan handler builds a Message2, sets its `object` and content to the scanned value, sets code 10001, and dispatches it on MainThreadBus.instance. The local holding it is called message2, which just repeats the class name with a number and reads as if there were a first message somewhere. In the 10005 branch of the bus event handler, context is copied into context2 and then passed to ScanDispatcher.showRescanDialog. The numbered suffix hides that this is the context the dialog is shown in.

I'll rename message2 to message and context2 to dialogContext. I'll keep the explicit locals rather than inlining them, because that leaves the structure exactly as it is and keeps this a pure rename. Both names are local to their blocks, so no other code is touched. The dispatched code, the payload fields and the dialog arguments stay the same. A test, if any, should only check that the 10001 dispatch and the 10005 rescan dialog still behave as before.